The list screens and their shared adapter carry dead code. There is a public static field holding the last row view the adapter built, and locals that are read from it or from empty lists and never used. This is a cleanup so the screens are easier to read and the adapter stops keeping a static reference to a View.

In XWLBActivity, onCreate reads XWLBAdapter.convertView into a local that nothing uses. The footer comes from a fresh inflate of list_page_load. In the handler's 200 case, an ArrayList named list2 is created and never touched. The static convertView in LieBiaoAdapter is probably there only to feed these reads. It is overwritten on every getView call, and because it is static it keeps a row view alive. The other screens show the same pattern: ZXJLActivity, SSZWActivity, XWNRActivity, ZZWLBActivity and others. There are also throwaway RequestFactory instances and empty lists that are replaced right away.

So I'll delete the locals here. I won't repurpose the static as a footer, because the footer must be its own inflated view. I'll remove the field and its assignment in LieBiaoAdapter, and go through every reader across the project so nothing still refers to it. Nothing about behaviour should change. A test should confirm that the footer still loads more items and that a "1" status still fills lists.